The city main window has entries for the rankings, the club and player look-ups and the restriction records. Its association icon and build-society icon do nothing when tapped. The association and build-society windows can therefore not be reached from the city, even though the rest of the project is gaining real association content. Tapping the association icon should open the association window, and tapping the build-society icon should open the build-society window, the same way the rankings entry opens its window.

Today CityView wires click listeners onto the views in its inflated layout. The rankings entry opens popup 33 with CityChartsView at full screen size. The club and player look-ups and the restriction records have their own handlers. The layout also has the association image (associationIV) and the build-society image (build_associationIV), but nothing listens on them, so tapping them is a dead end. The target windows already exist as classes: InstituteView for popup 4869 and BuildSocietyView for popup 16640. What is missing is the two handlers that open them.

I'll follow the pattern already in this method. Each entry gets an anonymous OnClickListener that calls PopupViewMgr.popupView with the popup id, the view class, null data, and Global.screenWidth and Global.screenHeight. That keeps all of the city's entries uniform. I won't route them through some central dispatcher. The build-society popup passes R.layout.help_tool_btn as its tool layout, as other windows like the staff foster popup do, so it gets a help button. The association popup passes 0, like the rankings. I'll add imports for both classes and extend the class comment to list 4869 and 16640 next to the other popups.

One thing still needs a look: both views should handle null data in show(). A test should tap each icon and confirm that the right popup id and class open at full-screen size, and that the build-society window carries the help tool button.